The Amber burnout code in the two services that apply and tick the effect puts an explicit MobEffect cast on every registry lookup. Examples are the Mythical Beast Amber check, the burnout effect itself, FATIGUE, CANCEL_CURSED_TECHNIQUE, CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT and FLY_EFFECT. The casts add noise, bring in an import used only for casting, and make the effect logic harder to read and review. Please clean this up so the burnout code reads plainly. Gameplay must not change at all: same effects, durations, amplifiers and ordering.

Both burnout services reach the mod's effects through registry holders and call .get() on them: JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT, FATIGUE, CANCEL_CURSED_TECHNIQUE, CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT, FLY_EFFECT, and AurolithMobEffects.AMBER_BURNOUT. Each result is then cast to MobEffect before it goes to the entity's effect methods (m_21023_, m_21124_, m_21195_, m_7292_) or into a MobEffectInstance constructor. The MobEffect import in each file exists only for those casts. The vanilla MobEffects.f_19610_ uses in the effect service take no cast, so the code already mixes the two styles.

The casts look redundant. If these holders are typed to MobEffect or a subclass, .get() already returns something those methods accept, and the cast changes nothing. That is probably true, but I still need to check how each registry field is declared, the AMBER_BURNOUT one in particular. If any holder turns out to be raw or wildcard-typed, dropping its cast would stop compilation rather than change behaviour, so the compiler will catch it. If one returns a subtype, overload resolution still picks the same MobEffect-taking methods.

One option is to wrap the lookups in small helpers, or to cache the effects in static fields. I don't want either. Caching registry values at class load risks reading them before registration finishes. Helpers would add a layer for what is really just deleting a cast. Removing the casts and the import keeps every call in the same place and order and makes the diff easy to check for equivalence.

Nothing semantic should move. In the Kashimo service, the amber check still only applies to players who hold MYTHICAL_BEAST_AMBER_EFFECT. It still compares PlayerCursePower plus PlayerCursePowerChange against zero with <=. The burnout is still removed and re-added so it starts at full length. The fatigue merge still keeps the existing amplifier and takes the max of the existing duration and BURNOUT_FATIGUE_TICKS; the comment gives 8000 staying 8000 and 1000 becoming 6000. In the effect service, the CANCEL_CURSED_TECHNIQUE condition still fires when that effect is absent or its instance's m_19557_ reads 2 or less. The 2-tick cooldown refresh, the one-time f_19610_ copy of the burnout duration, the per-tick FLY_EFFECT removal and motion reset, and the cleanup removals all stay exactly as written. One existing edge case is that m_21124_ can return null. The effect service guards the burnout lookup with a null check, and the fatigue path handles a null existing instance, so neither spot loses a guard.

Since this is meant to be behaviour-neutral, the main check is that both files compile with the import gone. Beyond that, a test should pin down the observable results. Triggering burnout should give a fresh AMBER_BURNOUT instance of BURNOUT_TICKS at amplifier 0. Fatigue should merge as the comment describes. A burned-out entity should get the -1000 "skill" write and the short CURSED_TECHNIQUE instance when CANCEL_CURSED_TECHNIQUE is missing or low. Those outcomes should match before and after the cleanup.